The file download repository no longer builds against the rest of the app. Its method names do not match the FileSource interface that ConfigRepository depends on. It also relies on coroutine helpers, a network-check utility and DAO calls that no longer line up with the code around it. Because of this, config loading can only be tested with a hand-written fake file source. I want the real repository to work as the FileSource again, so that config comes from the server, then the database, then the bundled asset. A test should show that fallback working against a local backend.

Today FileDownloadRepository declares readCachedFile(path, fileName) and fetchFileFromAws(fileName, fromCache) as overrides. The FileSource interface, however, declares fetchRemote and readLocal. The overrides match nothing, so the class does not compile as a FileSource. ConfigRepository therefore cannot be given the real implementation, and the config fallback test uses a private fake instead. I'll rename the two methods to readLocal and fetchRemote. I'll also widen the interface's readLocal to take (path, fileName = "") so the two-argument implementation fits. The internal call inside fetchRemote stays single-argument, readLocal(fileName). That now depends on the interface default: the name is passed as path, fileName is empty, and fullPath becomes just the name. An override cannot restate a default, so the default has to live on the interface.

The coroutine plumbing is the other thing that breaks the build. The class uses CoroutineContextProvider, CoroutineLauncher.runInScope with AppScopes.io, and DispatcherProvider.io() from a coroutines package. I'll move to plain kotlinx: the constructor takes a CoroutineDispatcher, and the version check runs inside withContext(Dispatchers.IO). withContext suspends until isFileVersionChanged returns and hands back its Pair directly. That is what the following code needs, because it reads fileVersionCheckJob.first right away. safeApiCall gets Dispatchers.IO. The test already builds ConfigRepository with Dispatchers.IO, so a CoroutineDispatcher parameter is the natural fit. The version check and safeApiCall name Dispatchers.IO directly and do not use the injected ioDispatcher.

The network check moves from NetworkUtils.isNetworkAvailable to DeviceInfo.isNetworkConnected(context). The DAO calls change the same way. getByKey(...).getValue() becomes findFile(...).data, and getFileVersion becomes findVersion, which the test also uses to check stored versions. resolveAndReadFile currently returns Any. I'll type it as Response<JsonObject> so safeApiCall can wrap it in a properly typed ApiResponse. The success branch probably reads the body from there, and I still need to check that it compiles against the typed result.

There is also a precedence problem in isFileVersionChanged. The expression previousFileVersion.compareTo(currentFileVersion) > 0 to previousFileVersion parses with the infix to binding tighter than the comparison. It ends up comparing an Int against a Pair, which does not compile. Wrapping the comparison in parentheses gives the intended (changed, version) pair. The comparison itself stays a plain string comparison. The existing comments about missing keys going to the outer catch and unreadable stored versions counting as changed still describe the code.

The edge cases sit on the fallback paths. With fromCache set, the result is tagged "0,0". The failure paths return ("", "0"). FilesVersionV1 is always fetched when online, because every other file's version is read from it. When the backend is down, the network call fails, so the data should come from the database. When no database row exists, it should come from the bundled asset with version "0".

The test should drop the fake and run a real FileDownloadRepository over NetworkApi.instance against a local CommerceBackend. The backend address goes in through a system property. The test first calls fetchFileVersion and checks that the header/footer tab page types come back and that ConfigurationV1 is stored as "1.0". It then stops the backend and checks that the same tabs still load and the stored version is unchanged. Finally it checks that the profile config comes from the bundled asset, title "Me", with ProfileConfigurationV3 recorded as "0". Together these pin down all three layers of the fallback through the real class.